The data-timer event class refers to the package, event and stamp types under dollar-sign top-level names, but these types are meant to be nested inside AmnetObj. The class should resolve against the nested types so the package builds cleanly and the timer path keeps working.

Right now AmnetObj$DataTmrEvent extends AmnetObj$Event, holds an AmnetObj$Data field and takes one in its constructor. In its run path it reads owner.account.get(data.receipt) into an AmnetObj$Stamp. The data package is now declared as a public static class nested in AmnetObj, and its asyncTimeOut posts new AmnetObj$DataTmrEvent instances carrying itself. So the dollar-sign spellings of Data, Event and Stamp point at names that no longer line up with that nested Data, and probably not with the event or stamp types either. The fix is to spell these references as AmnetObj.Event, AmnetObj.Data and AmnetObj.Stamp, which is how Java names nested types in source. The event class's own name, AmnetObj$DataTmrEvent, can stay as it is, because it is a legal top-level identifier and the new Data class already constructs it by that name.

The same rename is needed in the AmnetLongLink notice events, which use AmnetLongLink$Event, AmnetLongLink$Link and AmnetObj$Stamp. Other files that use these spellings still need a look. The behaviour must not change. The super(epoch) call, the getResendCfg call with the phi array, and the rule that qoeCur is written only when receipt is not negative and the stamp is non-null all stay the same. A compile check should pin this down. A small test should also confirm that a fired data timer updates stamp.qoeCur when a receipt exists and leaves it alone otherwise.